The refer-a-friend screen does not work as a normal AndroidX fragment. Its view creation, its argument reading in onCreate, the share action and the referral-code fetch all go through short, unclear method and field names (a, b, p(), t(), A(), g_3) instead of the standard Fragment lifecycle and accessor methods. As a result the screen probably does not build, or is never driven by the framework. It should inflate its layout, read the passed referral code, share that code through the system chooser, and store a freshly fetched code, the same way the other fragments in the app are being brought back to the standard API.

ReferFriendFragment has two overrides, `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. It reads its arguments from a field called `g_3`. It reaches the host through `p()`, the context through `t()`, and resources through `A()`. None of these match what `androidx.fragment.app.Fragment` declares. The `@Override` annotations then either fail to compile or, at best, the methods are never called by the framework. In either case the fragment never inflates `fragment_blank`, never picks up `referCode` from its arguments, and the share and fetch paths cannot run. The meaning of each odd name is clear from how it is used, so the fix is to map each one to its standard counterpart.

The mapping is consistent with what I am applying to the other fragments and dialogs in this pass: ReviewDetailFragment, ProductDetailFragment and EditReviewDialog. `a(inflater, …)` becomes `onCreateView`, `b(Bundle)` becomes `onCreate` calling `super.onCreate`, `g_3` becomes `getArguments()`, `p()` becomes `getActivity()`, and `t()` becomes `getContext()`. For `A()`, which is only ever used as `A().getString(...)`, I use `getResources().getString(...)`. Fragment's own `getString` would also work, but keeping the resources call keeps each call site shaped as it is now and the change purely mechanical. I keep `getContext()` for the ProgressSpinnerDialog and `getActivity()` elsewhere, matching what the unclear names resolved to, rather than unifying them. Behaviour beyond the renames should not move.

On edge cases, the existing null check on the arguments bundle stays. `referCode` is still only set when that bundle is non-null, and a missing code still ends up concatenated as "null" in the share text, as the comment says. The share path keeps `Objects.requireNonNull` around the activity. `getResources()` requires the fragment to be attached, which holds for a click handler on a visible view. The background task's `doInBackground` and its success handling now call `getActivity()`. If the fragment is detached while the request is in flight, that can return null, so the task's lifetime relative to the fragment still needs a look separately.

Nothing else in this file needs to change. The helper accessors such as `getProgress`, `getReferCodeText`, `getReferAndEarnLayout` and `getRefreshCodeLayout` are untouched, as are the request URL and the `myReferCode` preference key. Other files in the app get the same treatment independently, so I don't need to coordinate signatures with them beyond using the real Fragment API.

A test should launch the fragment with a `referCode` argument and check that `tvReferCode` shows it, which proves `onCreate` and `onCreateView` are actually invoked. Triggering share should produce a chooser wrapping an ACTION_SEND intent with type text/plain. That intent should carry the `subject_here` string as EXTRA_SUBJECT and an EXTRA_TEXT that contains the code. A mocked successful referral response should store the body under `myReferCode`, show the refer-and-earn layout, hide the refresh layout, and set the text view to the returned code.